The diagnostic instructions view has a method, setWarningText, whose two parameters are named y1 and y2. Nothing in those names says what each one controls. The first picks between the ll and lh scenarios and the second picks between the hl and hh scenarios, and a caller can only learn that by reading the method body. It is easy to pass the arguments in the wrong order without noticing. I want the parameter names, and the comment that explains them, to say what each argument means. Behaviour must not change: the same sections and causes appear, in the same order.

Right now setWarningText takes two DISPLAY_TYPE values, y1 and y2. It clears the current warnings and then handles each value on its own. If y1 is LOW it adds the ll scenario header and three causes. If y1 is HIGH it adds the lh header and five causes. If y2 is LOW it adds the hl header and three causes. If y2 is HIGH it adds the hh header and four causes. Any other value adds nothing for that argument. The comment above the branches describes all of this, but only in terms of y1 and y2, and those names give no clue to what the arguments mean.

The scenario prefixes suggest the first argument is the reading for the low-temperature test and the second is the reading for the high-temperature test. The low test produces the l-first scenarios (ll, lh) and the high test produces the h-first ones (hl, hh). So I will rename the parameters to lowTempMessage and highTempMessage. Changing the parameter types or splitting the method would be a larger API change than the problem needs. A rename keeps the signature's types and argument order exactly as they are, so existing callers compile and behave the same. Java parameter names are not part of call sites, so no caller needs editing. I still want a quick look at the callers to confirm they really pass the low-temperature result first. If they don't, the new names would mislead rather than help.

I also rewrite the comment so it uses the new names and still records how the method behaves. The two arguments are independent, up to two sections appear, the low-temperature section comes first, and the sections carry 3, 5, 3 and 4 causes respectively. Every branch condition switches to the new name, and the string resources and row-adding calls stay untouched.

Since nothing should change at runtime, a test only needs to pin down the existing output. For each combination of LOW, HIGH and a value that matches neither, it should check which section headers appear, that they come in the right order, and how many cause rows each section has.